The officer-list download coroutine no longer builds against the rest of the project. Its database import points at a package that has moved, it branches on a type name and on uppercase officer-type values that no longer exist, and its coroutine debug metadata and suppressions do not match what the compiler now expects. The downloader needs to compile and behave exactly as before: a division download replaces the division's officers, a district download replaces the district's, and anything else stores them under the upazila. Officer lists cannot be refreshed until it builds.

Right now the downloader imports AppDatabase from app.database, switches on `type`, and matches OfficerType.DIVISION and OfficerType.DISTRICT. The DebugMetadata annotation uses the short attribute names c, f, l and m, and the file-level suppression covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The rest of the project has moved on. AppDatabase now lives in app.base.core.database. The officer-type enum is declared with the values Division, District and Upazila, and the adapter uses those same names. The value being switched on is probably named officerType. I should confirm that in the constructor.

I will follow the renames rather than add aliases or keep the old uppercase constants. An alias would leave two spellings for the same thing, and the sibling upazila downloader is already being moved to the new import and annotation form in the same way. For DebugMetadata I will spell out className, sourceFile, lineNumbers and methodName and keep the values as they are. The class overrides a member of SuspendLambda that it cannot normally see, and that class is internal to the standard library. So I also need to suppress CANNOT_OVERRIDE_INVISIBLE_MEMBER, because I cannot make that member visible from here.

The bodies of the branches stay the same. Old officer rows are removed from the box before the relation list is replaced, and the analytics event names and bundles are unchanged. I still need to check the branch that handles every other type, and any other OfficerType references in this file, so no uppercase constant is left behind. A test should run a Division download and a District download twice in a row. It should confirm that each run leaves only the new officers attached and logs the matching success event, and that any other type stores its officers under the upazila.